The cartoon background and cartoon camera screens reach their views through binding fields with single-letter names (a, b, c and so on). Nobody can tell from the code which field is the back button, the photo, the frame image or the save button. That makes these screens hard to read and review, and easy to break when someone edits them. The fields should carry names that describe the view they hold, and every caller and test should use those names. No behaviour should change: frame selection, the margin slider and saving the image must work exactly as they do now.

In CartoonBackgroundActivity, initView sets click listeners on binding fields b and e. It gives RecyclerView f a horizontal LinearLayoutManager and the FrameAdapter, and it attaches a seekbar listener to g. That listener resizes the margins of ImageView d. onItemClickCallback loads the chosen frame into ImageView c. The data setup loads sPhotoPath into d and the first frame into c. The save path turns FrameLayout a into a bitmap. Every one of these accesses is written as a cast, ((ActivityCartoonBackgroundBinding) mDataBinding), followed by a letter. A reader has to match each letter against the binding's constructor order to learn what it is.

The binding class declares the fields in this order: FrameLayout a, TextView b, ImageView c, ImageView d, TextView e, RecyclerView f, SeekBar g. Their roles in the activity give the new names. a is the container that gets saved, so it becomes flContainer. b is the back control, ivBack. c receives the frame drawable, ivBackground. d is the user's photo, ivPhoto. e triggers saving, ivSave. f is the frame list, rvList. g controls the margin, sbMargin. ivBack and ivSave are declared as TextView even though they carry an iv prefix. I keep the types exactly as they are and only rename. This binding is probably generated from the layout's view ids, so the ids in the layout XML probably need the same renames for the regenerated class to match. I still need to check that.

The activity extends BaseAc<ActivityCartoonBackgroundBinding>. The test reads .mDataBinding straight into an ActivityCartoonBackgroundBinding variable, which suggests the field is already typed through the generic, so the casts are probably redundant. I drop them and write mDataBinding.ivPhoto and so on. That is shorter, and the compiler still checks the type. The other option is to keep the casts and change only the letters. That would leave noise on every line for no gain. I also update the comment above the save call so it names flContainer instead of "view a".

The camera screen has the same problem in a bigger form. ActivityCartoonCameraBinding has seventeen single-letter fields. CartoonCameraActivity uses them for the record timer, the click listeners and the brightness RangeSeekBar, and FilterDialog reaches into the hosting activity's binding field a to call setFilter. I rename those in the same pass: cameraView, tvRecordTime, sbBright, rlVideoShoot and the rest. FilterDialog has to use cameraView, or it will not compile. Other screens and files probably use letter-named bindings too, and each of them needs its own look.

The behaviour must stay identical. The margin listener still applies one progress value to all four margins through SizeUtils.dp2px. Item clicks still set selectedItem and call notifyDataSetChanged so both rows redraw. The initial state still selects the first FrameBean. The renaming touches only names. One risk is a swapped pair, such as ivPhoto and ivBackground, which are both ImageViews and so would still compile. I go by each field's role in the code, not by its type.

EditorsTest already covers this screen. It taps item 3 in the list, asserts that the tapped item is selected and is the adapter's selectedItem, waits until the background ImageView's first pixel matches aabj4, and then saves through the save control and expects a PNG. Switching those references to rvList, ivBackground and ivSave keeps the test asserting the same things under the new names. If ivPhoto and ivBackground were swapped, the pixel check would still pass, because the test reads the same field the activity loads the frame into, so the test does not guard the mapping.